The home list can't show the companion apps a Kustom pack needs but the user hasn't installed yet. Those apps should appear as rows, each with its title and icon. Without them the user isn't told what to install before the pack's widgets, wallpapers or lockscreens will work.

TextRowHolder picks a label and a drawable from the item it is given. It handles HomeItem, handles Icon through getName and getResId, and falls back to String.valueOf for anything else. MainFragment is going to observe AppHost.requiredApps and pass it to the list. The items in it are RequiredApp objects, so today each of those rows would show only the object's toString and no icon. I'll add one more instanceof branch for RequiredApp that reads getTitle and turns getIcon into a drawable through AppCompatResources, the same way Icon rows do. I'm assuming getIcon returns a resource id; that still needs checking. A separate holder type would be more work than the list seems to need.

The String.valueOf fallback stays for anything unknown. A test should ship some components, leave some companion packages uninstalled, and check that the adapter's secondaryItems hold the missing RequiredApp entries in the expected order. It should also check that installed packages are left out.